Robolectric tests keep static fields from one test to the next, so EventBus's default instance still holds subscribers registered by screens of earlier tests. Events then reach stale fragments and tests interfere with one another. Each test should begin with an event bus that has no subscribers, as in a fresh process.

TestApp's onCreate already treats each test as a new device. It sets the Android id, resets ARouter and primes its route cache, then calls super.onCreate(). It does nothing about EventBus. Under Robolectric, EventBus.getDefault() survives between tests, so fragments from an earlier test that never unregistered stay subscribed and receive later events. A real process would begin with no default instance, so I clear the static field defaultInstance through ReflectionHelpers before super.onCreate(). The application's own startup then builds a fresh bus. The field name is internal to EventBus, so a library upgrade that renames it would break this.

Clearing the bus alone could still let an earlier test's live fragments act during the same test. So the home module's tests also destroy the screens they opened in tearDown. A test should confirm that a screen opened twice in a row across tests gets each event only once.